When the home screen opens a list of sources (for example "Local news"), the Report entry in that list's options menu names the list by a source id instead of the name the home screen shows. The report should use the same readable name, so that a report is clear about which list it is about.

For a list of sources, AppUtils builds the NewsQuery from MenuNameResolver.resolve(activity, item.getId()) and passes that as the title (the `language` slot). It passes the raw item.getId() in the slot the list screen reads as sourceName. The Report option probably builds its message from sourceName, so it shows the menu id where it should show the title the user sees. My fix is to resolve the name once, keep it in a local, and pass it to both slots. The list title and the report then cannot drift apart.

I still need to check that nothing reads sourceName expecting the menu id for a list of sources. The comment says the content type travels in sourceId and the country in query, so those fields stay as they are. In MainActivityTest, next to the title check, I'll assert that tapping the Local news row yields sourceName "Local news".